The taximeter does not work out a ride's fare from the order's tariff. The sum it shows is just the server's price for the order, and the distance it reports is the order's planned distance, not what the car has actually driven. Free waiting is not counted down either. A driver using the taximeter with the map needs to see a live reading built from the tariff: a boarding charge, a price per km driven, a price per minute of the ride and a price per minute of paid waiting. The reading should also show how much free waiting is left before paid waiting begins.

The order's `Tariff` carries only an id, a name and a short name. `applyTariff` passes the tariff's id to `MeterRegistry.register`, which creates an `IdleTimer` for that key. The timer knows nothing about prices. Its `calculate` builds a `FareCalculator` from the idle state, the idle time and a route made from `order.distance`. `FareCalculator.calculateSum` then returns `order.cost`, or zero. Whatever the tariff says, the meter just echoes the server's price and the planned distance.

The root cause is that the price components never reach the meter. The tariff has no fields for them, and the timer is keyed by the tariff id but never receives the tariff itself. The order also has nothing that holds the distance actually driven or the current speed, so the meter cannot measure either.

I will give `Order.Tariff` the price parts: `boarding`, `perKm`, `perMinute`, `perIdleMinute` (all `BigDecimal`, since this is money) and `freeWaiting` in seconds. Each defaults to zero, so existing constructors still compile. `applyTariff` will hand the tariff on to `register`, and each timer keeps the tariff it was created for. The order gets `driven` (metres) and `speed` (m/s), marked transient because they are live measurements, not order state. I could compute the sum inside `FareCalculator` from the order, but the free-waiting countdown needs state that lasts across ticks: time used so far and the last reading. The timer already lives across ticks, so `calculate` is the place for it. `FareCalculator` then just carries the result.

There are several edge cases. Free waiting should run down only between two readings while the speed is exactly zero, and never at the first reading, since there is no earlier one. The time left is clamped at zero. Kilometres and minutes are divided at six decimal places, and the final sum is rounded half-up to two. Ride minutes come from `TimeUtils.instance.timeMillis` minus `rideStart`, so a `rideStart` of 0 would give a nonsense ride time. That still needs a look at where `rideStart` is set. A timer is created only on first use of its key, so a later tariff with the same id keeps the old prices. `initialize` should clear the timers so a fresh start begins with none. With zero defaults, any tariff built without prices reads a sum of just zero, so the code that builds tariffs from server data probably has to fill the new fields.

Other code has to move with this. `OrderTracker` presumably has to set `driven` and `speed` from the location fixes. The free-waiting inclusion is in seconds, so `TimeUtils.forViewTwo` should take seconds, and its callers need checking. A test should use a tariff with known prices and a set distance driven, ride time and idle time, and check that the sum is boarding plus per km plus per minute plus per idle minute at scale 2. It should check that free waiting decreases only on ticks where the speed is zero and stops at zero. It should also check that `register` returns the same timer, with the first tariff, for a repeated key.